Token login and the dictionary query in RedEnvelopeViewModel can hang forever. If the call fails, or the server answers 401 or 405, the suspending caller is never resumed. Startup then stalls instead of carrying on. The caller should always get an answer, with null when no data came back.

Right now tokenLogin and dictionaryQuery wrap a repository call in suspendCoroutine and resume only from the success callback. The failure callback just sets errorMessage. If neither callback fires, as probably happens on 401 or 405 handling in the repository, nothing resumes at all. Any coroutine awaiting these functions stays suspended. I could also resume(null) in the failure lambda, but that still misses the cases where no callback runs. It could also resume twice if both callbacks ever fire. This relies on the repository calls being suspending and returning once their callbacks are done, which I should check.

Instead I'll have the success callback store the result in a local variable. After the repository call returns, I resume exactly once with that value, so failures give null. The comment on tokenLogin should say that only a success carries a user. A test should drive a failing or 401 token login and check that tokenLogin returns null rather than hanging, and that errorMessage is set on failure.